Tearing down a cluster leaves work behind. After destroy, the delayed-command machinery keeps going: pending messages can still be delivered, and the consumer thread stays blocked on its queue forever because an interrupt is only logged. A delayed destroy command can also run destroy a second time on a cluster that is already gone. When a presentation is recreated, the old one is dropped without being closed, so its window lingers. Separately, the layout priority from the init parameters is never kept. Teardown should be complete and repeatable.

Today destroy clears mPresentation and mUiHandler but leaves mDelayHandler alone, so queued delayed messages can still reach handleMessage. The Consumer loop catches InterruptedException, prints it and loops again. Its own doc says it never exits, so the thread stays alive after the cluster is gone. In the handler, case 2 calls baseCluster.destroy() with no check, so a late destroy command after a manual destroy tears down twice. When the presentation is rebuilt, the old mPresentation is just nulled, never dismissed, and its window probably stays on the display. In init, layoutPriority is never read from params even though layoutLevel is.

In destroy I'll call mDelayHandler.removeCallbacksAndMessages(null) and interrupt DelayThread if it is non-null. Then I'll make the Consumer return from run() on InterruptedException instead of looping, and fix its doc to match. Returning from the catch is simpler than adding a running flag, and interrupting the thread is the natural signal, since the thread spends its time blocked in the queue take. In case 2 I'll guard with isDestroy() so a second destroy is skipped. I still need to confirm that isDestroy reflects state set by destroy. Before nulling the old presentation I'll dismiss it. In init I'll assign layoutPriority from params.getLayoutPriority().

Tests should check four things. After destroy, the consumer thread ends. A destroy command queued before a manual destroy does nothing when it fires. Recreating a presentation dismisses the previous one. The layout priority from the params ends up stored on the cluster. I also want to check that an interrupt during message creation, not only during take, still stops the thread.